Nothing checks that the share button works once a match has finished. A fan on a finished match's chat tab who taps "Поделиться" should get the system chooser with text naming the server's teams (Спартак — ЦСКА). A regression here would go unnoticed, so this needs a test run against the stub server.

The existing tests in MatchJobsTest run against a StubServer loaded from the sample data and drive the real screens: open the main screen, tap a team, land in MatchActivity. None of them probably touches sharing, and none seeds a match as finished. So I write a test that pushes a "finished" entry into the server's chat_events store for match 9101 with text "2:1". I do this under the store's lock, because the server thread probably reads the store too. Then I open the ЦСКА match, switch to tab 5 (the chat, I expect) and tap "Поделиться". The test stays end to end. Building the share intent by hand would skip the path a user actually takes.

The test should pin two things. The started activity must be an ACTION_CHOOSER, not a bare send. The wrapped EXTRA_INTENT must carry exactly "Спартак — ЦСКА: смотрите матч в приложении (ru.pelrorex)". That text comes from the server's match data, not from the score in the chat event, so a stale or locally built title would fail the test. No production code changes here. The test only guards behaviour that should already exist.